The LINE/Kakao message window chooses its button image, its extra "뽑기 포인트 선물" label and its comment layout by testing the message type against the bare numbers 0, 1 and 2. The popup that opens this window makes the same checks on the same numbers. Nothing in the window code ties 0 to invite, 1 to guts/gift or 2 to battle, so a reader has to work it out from comments, and a renumbering would go wrong without any warning. The window should name these types the same way everywhere, and its visual behaviour must stay exactly as it is now.

Right now the window checks _lmwType against 0, 1 and 2 to pick a button image. Types 0 and 2 use "ips_pop_25_nbtn.png", type 1 uses "ips_friend_ranking_nbtn_01.png", and any other value falls back to "ips_pop_01_nbtn.png". Later it checks lineMsgWType_ == 1 in two places. The first adds gachapLabel at y 47. The second shrinks the white comment window to height 92 and moves the title to y 26 and the message to y 5. The numbers only make sense alongside the comments, and they repeat the meaning that the popup already gives them when it switches on lineMsgWType.

LineLinkageInfo is the class that already provides getText for these types, so it is the natural owner of the names. I'm using LINE_MSG_W_TYPE_INVITE, LINE_MSG_W_TYPE_GUTS and LINE_MSG_W_TYPE_BATTLE for 0, 1 and 2. I could define private constants in this sprite or add an enum, but a local copy would drift away from the popup's checks. An enum would also change the int parameter that nodeWithParam passes around. Plain static final ints in LineLinkageInfo let the popup keep its switch cases, because those need compile-time constants, and they let this file simply add an import. The popup has to get the same replacement in its switch, in the send branch that covers types 0 and 2, and in the result handling, so that both files read the same way.

This is a readability change only, so every comparison has to keep its exact value. INVITE has to be 0, GUTS 1 and BATTLE 2. The else fallback for unknown types stays untouched. A test should check that the three constants are 0, 1 and 2. It should also check that the window picks the same button image for types 0, 1, 2 and one unknown value, and that gachapLabel and the shortened layout appear only for GUTS.